The registration query list screen can crash in two ways. When the user leaves the screen while a query is still loading, the result handler still runs and tries to update views, and the progress dialog can be left attached to a window that is gone. Separately, the first-time-registration greeting shows the first five characters of the ID number and crashes when the ID is shorter than five. The screen should survive both cases: nothing stale is touched after leaving, and short IDs display without error.

Right now getData clears the list adapter, shows a ProgressDialog through ProgressDialog.show, and builds a Handler on the UI thread. Its handleMessage dismisses the dialog and then finds the record count, list and username views and fills them. Nothing checks whether the activity is still alive, so a reply that arrives after the user backs out leads to view work on a dead activity. The dialog is also never dismissed when the activity goes away, and that probably leaks the window. Calling getData again while a dialog is showing replaces the myDialog reference and leaves the earlier dialog orphaned.

I'll add a destroyed flag and override onDestroy to set it and dismiss any dialog that is showing, before calling super. In handleMessage I keep the dismiss first and then return early if destroyed is set. That way the dialog is always cleaned up, but no views are touched. I prefer this to cancelling the web-service call, because CCallWebServices offers no clear cancel path that I know of. Before showing a new dialog in getData, I dismiss any that is still showing.

For the username, substring(0,5) throws StringIndexOutOfBoundsException when IDNumber is shorter than five characters. I'll clamp the end with Math.min(5, IDNumber.length()) so short IDs show whole. The "..." suffix stays even when nothing is cut, which is acceptable. An empty ID gives just the prefix and "...".

Tests should check two things. Finishing the activity before the handler fires causes no crash and leaves no dialog showing. IDs of length 0, 3, 5 and 8 each render without an exception and show the expected prefix.